The pull-to-refresh listeners implement library types with unclear one-letter names (u_2, x) and methods a() and b(). That makes it hard to tell which callback fires when. They should use the library's descriptive listener interfaces and callback names, so the paging code is readable and maintainable.

StudingLoadMoreListener implements com.handmark.pulltorefresh.library.u_2 and overrides a(). From the body, this is the last-item-visible hook. It clears activity.showUpdateTime, and then, if not activity.isLoading and activity.hasMore, it moves on to the next page. Nothing in the name u_2 or a() says that. The same opaque naming appears in the other load-more and refresh listeners across the activities and fragments. I want each listener to state its role through the library's real names. Here that means PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). The method body stays as it is, so the isLoading guard and hasMore check behave the same.

This is a rename across a set of listeners. I have to change every implementer together, and probably the places that register them, and the library types themselves still need a look. If any class still references u_2 or x, the build will catch it. I keep @Override so a misspelled callback name fails to compile and doesn't silently become an unused method. A test should confirm that scrolling to the last item still triggers exactly one next-page load while isLoading is set.